The Robolectric tests for the app's theme and wallpaper screens leave some behaviour unchecked. When a button opens another screen through the interstitial ad step, nothing confirms that the loading dialog actually appears first. The themes list test also never checks that the adapter reuses a row view passed back to it and rebinds it to the new position. Without these checks, a regression in either place would go unnoticed. The two nearly identical preview tests should also be merged into one, and the drawable assertion helper should be made easier to read.

Right now the test class has two separate preview tests, themePreviewShowsTheChosenTheme and wallpaperPreviewShowsTheChosenWallpaper. Each one builds a home activity and calls open with a button label. It then clicks a thumbnail (w2 or w5) and checks the bitmap shown in the theme or wall view with assertShows. The open helper clicks the button and idles the looper. After that it asserts that IntersitialLoader.pg is no longer showing and reads the next started activity. The themes list test checks each row's text and image, then clicks an item and checks the wallpaper.

The open helper only checks the end state, so its check is weak. If the progress dialog were never shown, the assertFalse after idle() would still pass. I plan to assert that pg.isShowing() is true right after the click and before idling. That way the test proves the dialog appears while the ad networks load and disappears once they fail. This relies on the click showing the dialog synchronously before any looper work runs. I think that holds, but I still need to check it in the loader code. If it doesn't hold, the new assertion is the thing that will reveal it.

For the list, the per-row checks always call getView with a null convertView, so the recycling path never runs. I'll get row 0 with a null convertView, then pass that same view back in for position 2. The test should require that the adapter returns the same instance (assertSame) and that its text now reads "Theme 3". This pins down both reuse and rebinding. An adapter that inflates a fresh view every time would fail, and so would one that reuses the view but leaves stale text. I won't check the image after rebinding. Comparing the text is enough to catch a missed bind, and it avoids a second bitmap decode.

The two preview tests share the same structure, so I'll fold them into one test named previewsShowTheChosenThemeOrWallpaper. Its first half covers the theme flow and its second half the wallpaper flow, with local variables renamed to themePreview and wallpaperPreview so the two don't collide. Robolectric's buildActivity gives each flow its own activity, so the two halves shouldn't interfere. One thing to watch is that IntersitialLoader.pg is static, and the second open reassigns or reuses it. The new isShowing-true assertion has to hold for the second click as well, not just the first.

Last, assertShows spells out android.graphics.drawable.Drawable in full. I'll import Drawable and use the short name. I also need the static assertSame import. No production code changes. All of this is test tightening, so the tests should pass against the current behaviour as long as that behaviour is correct.